The print-sheet test is looser and wordier than it should be. It accepts a malformed saved name such as "4xin_…" alongside the expected "4x6in_…", so a regression in how the paper size is named would pass unnoticed. It also checks the same blue fill twice and keeps a temporary just to read one width. I want this test to be strict on what matters and trimmed of duplicate checks, as part of a wider tidy of the suite.

Today the test builds a sheet and checks that it is 1800 tall. It checks the "x by y copies" label, then samples blue at (150, 200) and at (1050, 1600). After saving, it reads the default name from the rename dialog and accepts either "4xin_" or "4x6in_" followed by 17 digits. It confirms the JPEG exists with 300 DPI, decodes it into a local `saved` just to assert a width of 1200, and checks the result intent and that the activity is finishing. The alternation in the name check is the real weakness. A default name that has lost the height is exactly the bug this assertion should catch, so I narrow it to "4x6in_" plus 17 digits only.

The pixel at (1050, 1600) already shows that the copies reach far into the sheet, so the (150, 200) sample adds nothing. I drop it and inline the decode into the width assertion. DPI, width, the result intent and finishing all stay. The same sweep touches other tests. The preview save test loses its duplicate width and pixel checks. The standalone print-framework test folds into the sheet-mode test. SaveAsDialog's timestamp check moves into the settings test as a "17 digits .png" match. The separate upgrade-offer test merges into the combine test.